The real card application settings screen has drifted away from the rest of the app and no longer builds. It uses the RxJava 3 packages and the old extension and dialog helpers, a fragment base class with a single type parameter, and user repository, analytics, card view and header methods that the shared modules do not offer. Its row taps also go through a personal-info launcher instead of the identify flow. I want the screen to compile against the current project APIs and behave as before. Each checklist row should open its step, Next should work only while selected, and the AppsFlyer events should still be logged.

Right now the fragment extends BaseSmsFragment with only the binding type, imports AndroidSchedulers and Observable from the rxjava3 packages, and takes hideView and setVisible from a bare extensions package. It also imports showAlertDialog from the dialog package. Elsewhere, IntroduceActivity and CardFragment are moving to the io.reactivex (RxJava 2) packages, app.extensions, and a base class that takes both the binding and the view model type. So this file is probably one of several that broke in the same way, and I want it to follow the same conventions.

Several calls point at members that the current types probably don't have, and I still need to confirm each replacement against the project. The user repository is read with getUno(), but the value I can use is getToken(). AppsFlyerEvents.logRealcardApplication is called with unoSign and unoVariable, and I expect its parameters to be uno and price. MainCardView is given an imageCard property, which probably needs to become setImageCard. The header is set through updateHeader(resource, title). I intend to replace that with postErrorResult(code = 0, message = title) and a comment saying the host activity reads errorCode as the toolbar type and errorMessage as the title. That reuse is awkward, so I'll check that the host really treats it that way before relying on it. The binding override also has to be renamed from inflateBinding to createBinding, the name IntroduceActivity already overrides.

For the balance alert I'll stop importing the dialog-package showAlertDialog and call the base class's version, which takes the callback as listener. The new Fragment extension names its parameter callback and only shows anything when the activity is a DialogLauncher. The base-class path is the one the fragment hierarchy expects, and balanceWarningShown still flips only in onConfirmed.

The six checklist rows currently call openSettingPersonalInfo with KEY_* constants. I want them to stay inside the identify flow through viewModel.navigateTo instead: IDENTIFY_OPTION, SETTING_MAIL, SETTING_BIRTH_DAY, REGISTER_NUMBER, CREATE_NOTE and SETTING_ADDRESS. I need to check that IdentifyStep defines each of these. Each row keeps its 1000 ms throttleFirst and main-thread observeOn.

The Next button uses a ClickSubscriber with an isButtonSelected predicate. I'd rather not keep a second subscriber class just for that, so I'll create it with ViewClickSubscriber on btnNext.viewClick and add a filter on isButtonSelected ahead of the throttle. Putting the filter first matters. A tap while the button is unselected is dropped without opening a throttle window, so a tap soon after the button turns selected still goes through. The destination stays PUBLISH_CARD_TUTORIAL. I'll leave alone the quirk that the realcard_start event logs the repository value while the guard checks model.uno. The comment already describes it, and this work only aligns the build.

A test should pin down a few things. Each row tap should navigate to its matching IdentifyStep, and repeated taps within 1000 ms should navigate once. Next should do nothing while unselected and navigate once it is selected. For the REAL product code the main card gets image 2 and stIndentify is hidden; for any other code it gets image 3 and stIndentify is visible. The insufficient-balance alert should appear only until it is confirmed. Finally, the AppsFlyer events should carry the token, the design code and the price, falling back to an empty string and 0.0f.